The onboarding data models have been reshaped, and the intent-read service no longer matches them. Bank account, entitlement, business info, business owner and address now use different field names, and a bank account's type is an enum rather than a raw string. The service still builds these objects the old way, so the module doesn't compile. Some old mappings were also mislabeled: the instrument id went into a "mask" field and the owner's phone number into an "email" field. The service should fill each model field from the response value that actually matches it.

Right now IntentReadService takes the GraphQL intent-read response and builds our own models from it. For each entitlement it turns the instrument nodes into BankAccount objects and wraps them in an IntentReadEntitlement as paymentInstruments. It fills a BusinessInfo from companyInfo and a list of BusinessOwner entries from the owner fragments. Both business info and owners use an Address built from named address components. Every one of these constructors uses parameter names the models no longer have, so I have to rewrite the mappings to match the reshaped classes.

Most of the work is renaming. Address now takes region instead of stateProvince, and the "region" component already feeds it. BusinessInfo takes legalName, sic, address, email and ein instead of name, industryCode, businessAddress, businessEmail and businessIdentificationNumber. The values stay the same: the legal name, the first industry code's value, the first email and the first government id. The old taxIdentificationNumber slot, always passed as null, no longer exists. The reshaped BusinessInfo has a website field instead, and nothing in the response feeds it, so I pass null there too. IntentReadEntitlement now calls its list bankAccounts. BusinessOwner drops ownershipNumber, which was always set to an empty string, and takes dateOfBirth instead of dob.

Two of the old mappings were wrong, not just out of date. The instrument node's id was stored in a field called mask, and an owner's phone() was stored in email. Under the new names, BankAccount gets id from instrumentNode.id(), and BusinessOwner gets phone from it.phone(). I'm not inventing an email for the owner. The owner fragment only offers a phone here, so the value goes where it belongs. Anything downstream that read the owner's "email" and actually got a phone number will need a look.

The bank account type needs real conversion. The model now expects the Payments_Definitions_Payments_BankAccountTypeEnum type, while account.accountType() gives back a nullable string. I'll convert with the generated enum's safeValueOf inside a let, so a null type stays null. As far as I can tell, safeValueOf maps an unrecognised string to the generated unknown constant instead of throwing. That is better than valueOf, because a new account type on the server must not crash onboarding. bankName and routingNumber keep the same sources, and usageType is unchanged.

The same model reshaping affects other files as well. FieldMetadata construction switches to name, require and readonly. The entitlement-status helpers now use properties like isClosedStatus and isActive. startCI and logE become sandbox extensions. Those are handled elsewhere. Here I only need the new import for the enum and the updated argument names. Apart from region, the nested Address construction stays as it is, and so does the normalizeCountryCode call.

A test should feed a canned intent-read response through the mapping and check several things. The instrument id must land in BankAccount.id. The account type string must become the matching enum constant, and a null type must stay null. The bank list must appear under bankAccounts on the entitlement. The region component must fill Address.region for both the business and the owners. The owner's phone must fill phone, and the date of birth must fill dateOfBirth. The first government id must become ein, and the industry code value must become sic. I'd also add a case with an unrecognised account type, to confirm the conversion doesn't throw.